The timer screen tests are unreliable. Several of them look at the list or long-press a row while the screen is still refreshing its timers from the server. The refresh can swap the list contents or clear the table mid-test. Some tests wait with a generic settle step instead of waiting for the refresh to finish, and a long-press can find no row view at all. I want the tests to give the same result on every run, with the same coverage: listing stored timers, refreshing from the server, adding timers, and removing them.

Today the first test opens the timer screen right after saving a local timer at 22:00:00. It then asserts that the list holds one item and that this item's time is 22:00:00. Meanwhile the screen is refreshing from the server, and the server knows only a RESTART APP timer at 03:30:00. The count check may hold either way, since both the stored list and the refreshed list have one entry. The content check depends on whether the refresh has already landed, so it is a race. The two add tests call openTimerScreen followed by settle(), which is not tied to the refresh at all. The two removal tests are worse. One opens the screen twice, awaiting two stored timers in between and calling settle after the second open. The other deliberately lets the refresh empty the table and then long-presses a row the adapter still happens to show.

Checking "the screen shows what is stored" and checking "the screen refreshes from the server" in the same run is what makes them fight. I'll split them. The online test keeps only the count and the awaited server result, and I'll rename it to say it is about refreshing. Checking the listed content moves into the existing offline test, where nothing refreshes. That test already stores five timers, so I can assert five items and that the first is 01:00:00. This assumes the adapter keeps the stored order, which I should confirm. I'll rename that test too.

For tests that need the screen idle before acting, I'll add openRefreshedTimerScreen. It opens the screen and awaits the progress dialog closing, the same condition the refresh test already waits on. It replaces the openTimerScreen plus settle() pairs in both add tests. Waiting on the dialog expresses "the refresh is over" directly. That is better than hoping a general settle covers the network round trip.

The long-press removal test first needs the two server timers stored. It will open a refreshed screen once and then assert exactly two stored timers, instead of polling for the count. Then it goes offline and reopens, so the list it presses is the stored list and cannot be replaced underneath it. The "Timer not found" test needs no refresh at all. It stores timer 999, goes offline and opens the screen, so the row comes from the table rather than from a stale adapter. One edge I must confirm is that goOffline only stops the refresh on open. Both removal tests still expect the delete request to reach the server and its answer to come back. If goOffline also blocks that request, these tests need a different approach. I'll leave a short comment in the first removal test explaining why it reopens offline.

The long-press itself is fragile. Under Robolectric a ListView has no child views until it is laid out, so getChildAt(0) can return null. I'll add a small longPressFirstRow helper. It calls shadowOf(list).populateItems() before long-clicking the first child, and both removal tests will use it.

No production code changes. What the tests should pin down afterwards: offline, the screen lists exactly the stored timers in order, and the add button is visible at five and gone at six. Online, the table ends up holding the server's timer and the progress dialog closes. Add and remove run only against a settled list, and the confirmation text and the server's "Timer not found" message are still checked.